The job details screen shows doubled single quotes: a title like "Women's Government College" appears as "Women''s". The same doubled text goes into the shared message and the post content, which also breaks links written with single quotes. Text should appear exactly as the API sends it.

In DetailsActivity, after parsing each job, I double every single quote in post_title, post_modified, guid and post_content. That looks like escaping for a SQL string literal. Here the values are only put into the title view, the share text and the WebView content. Nothing in this path needs that escaping, so users see "''" everywhere. In the content it also turns an attribute such as href='…' into href=''…'', which breaks the anchor. ID is not touched. The fix is to take the API strings as they are. Escaping again at display time would only hide the bug. If any of these values ever reaches a database, it should be escaped there or passed as a bound argument, and that still needs a look. ResultActivity has the same doubling in its list, so it needs the same fix.

A test should open results for a title containing an apostrophe. It should check that the card, the details title and the start of the share text all show the raw title. It should also check that the content given to the WebView keeps a single-quoted href intact.